The signing tests each build their certificates through a test PKI helper local to the test package, constructed from a directory and a signer name, whose certificates are read as fields such as the CA and the user. A shared test PKI in the security package now covers this job, so the signature tests should use it as well. That way there is one way to stand up a CA and an end-entity for tests, and the policy-signing test keeps proving what it proves today: the CMS carries the policy id, the signing time and the signing-certificate attributes.

Today the policy test creates its PKI with a path and the name "Signer". It takes the CA from a field to build the signature policy, and the repository comes from repository("Signer"). The signer certificate is the user field. The shared TestPKI takes a File, then two integers. I read those as a chain depth or an issuance count, and I need to check their meaning before relying on them. Its certificates live as files, "ca.pem" and "ee.pem", so I load them with TestPKI.cert(pki.file(...)) and call pki.repository("ee"). The names follow the shared helper's conventions, not the old signer name.

I could keep the old local helper as a thin wrapper that reads the shared one. That would leave two abstractions for the same thing, though, and the sibling tests are moving over too. SignaturePolicyRulesTest's sign helper will take an X509Certificate instead of the PKI. CounterSignTest issues its witness certificate through pki.issue and stops calling the local opensslVerify. That helper moves into DigitalSignatureTest as a static method taking the PKI. So the right move here is to import com.cs.security.TestPKI and drop the local one. I still need to confirm that the local class and its access shim are removed once nothing references them.

I leave the assertions alone. pki.openssl still prints the CMS, and I still check for id-smime-aa-ets-sigPolicyId, signingTime and id-smime-aa-signingCertificate. The policy is still served over the local HTTP server and encoded before signing. I also need to verify that the shared openssl runs in the PKI directory, so relative files like the written signature resolve the same way as before.